Several places (the player's playback notification, other notifications, the home-screen widget) each build their own "tap to open the app" intent. They also each carry their own Android-version check before starting a foreground service. The copies can drift apart. The player notification should open the app the same way the home widgets already do, and should start in the foreground with the media-playback type without a hand-written version check.

Right now PlayerService builds its content intent inline. It is a PendingIntent.getActivity for MainActivity with request code 0, NEW_TASK and SINGLE_TOP added via addFlags, and only FLAG_IMMUTABLE. HomeWidgets already has an open helper that builds the same MainActivity intent with those two launch flags, optionally puts one extra, and uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. It is private, so I'll make it package-visible and call it as open(this, 0, null, null). The only real difference is FLAG_UPDATE_CURRENT. With no extras and request code 0 that changes nothing visible. App.notifyLocal will share request code 0 with null extras, so the two resolve to the same PendingIntent and can't clobber each other. MorningReport keeps its own code 53 and its "speak" extra, and OwnerWidget keeps 650.

The startForeground call currently branches on Build.VERSION.SDK_INT >= 29 to pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. ServiceCompat.startForeground does that version gating itself, so a single call replaces both arms and the Build import goes away. androidx.core is already a dependency, since ContextCompat is imported here. AssistantService and DownloadService get the same treatment with their microphone and data-sync types. To verify, I'd check that tapping the player notification brings MainActivity to the front without stacking a second copy. The service should also still enter the foreground with media-playback type on API 29+, and plainly on older devices.